The notification-permission step in SwitchSuspendLambda is harder to read than it should be. It makes do-nothing calls such as GlobalState.INSTANCE.getClass() and application.getClass(), pulls the application into a throwaway local, and builds the log message in a separate variable. The request should behave exactly as it does today, but the code should read plainly so the permission flow is easy to follow and review.

Right now, on Android 13 and up, when the permission hasn't been handled yet and the activity is still referenced, the code calls GlobalState.INSTANCE.getClass() and stores GlobalState.application in a local. It then calls getClass() on that local before asking checkSelfPermission for POST_NOTIFICATIONS. The catch block builds the message in a local, touches GlobalState.INSTANCE.getClass() again, and logs it. The getClass() calls add nothing to the permission logic. At most, calling it on the application fails early with an exception if the application is null, and the check call that follows would fail the same way. The catch block still turns any such failure into registry.complete(requestCode, false). So I can read GlobalState.application directly, log the message inline, and drop the Application import.

The branches stay as they are: request the permission and return Unit.INSTANCE, complete with true, or complete with false on an exception. A test should pin down these three outcomes, plus the log text "Notification permission request failed: " followed by the exception's simple class name. I'll tidy the DeadObjectException check in ServiceBinding the same way by testing result.exceptionOrNull() directly.